The shared static string in JViewQuote that holds the code being typed on the quote keypad is named `sb`. That name says nothing about its purpose, so the dialog, keypad and list handlers that read and reset it are hard to follow. It needs a descriptive name, with no change in behaviour.

`JViewQuote.sb` is a public static String. It holds the stock or combination code the user is building. The keypad listener appends characters to it, stops at six, trims it on delete and replaces it on the preset keys. The item click listener sets it to the chosen list entry. The query-code dialog listener keeps it when the entry is a single character and clears it otherwise. The name `sb` reads like a StringBuilder, but it is a plain String, which makes these handlers misleading. I am renaming the field to `codeInput`. That is a pure rename; a wrapper or accessor would be more churn than the problem calls for.

Every reference has to move together: the declaration, this dialog listener, the keypad listener and the item click listener. The comments in the keypad listener that mention `sb` also need updating. Some code reaches the field through the instance (`quote.sb`) and some through the class. Both forms have to be found, and the rest of the project probably needs a search for stragglers. A test should pin down that the length checks and clearing behave exactly as before.